The reply tests build their own note screen instead of going through the shared screen helper, and each has to tear that screen down by hand in its teardown. Screens opened any other way are left running, and a screen left open still reacts to app-wide events such as the cast state in later tests. Every screen a test opens should be closed at the end without extra work in each test, so tests stay independent.

Right now the open(Bundle, Intent) helper in NoteOpenAndRepliesTest repeats the launch code from NoteScreen. It builds FragmentContainerActivity with Robolectric, merges the ActivityLauncher extras into the caller's Intent, and fills in screen.controller, activity and fragment itself. The @After then pauses, stops and destroys screen.controller before calling screen.stop(). That teardown only reaches the last controller. Any screen opened earlier in the same test, or opened through NoteScreen.open in another class, stays alive and keeps hearing app-wide state. The other test class that opens screens has no such cleanup at all.

I want NoteScreen to own this. It gets an open(Bundle, Intent) overload, and the plain open(Bundle) passes a fresh Intent to it. Every controller it builds goes into a list, and stop() destroys each one that is not already destroyed. That check matters because some tests may finish an activity themselves. With that in place this class just delegates to screen.open and drops the manual destroy and its Robolectric and launcher imports. open no longer throws InterruptedException, but callers that declare it still compile. A good test opens two screens in one test and checks that a cast-state change after teardown reaches neither of them.